The reload buttons on the sub-users screen and the other list screens do not cancel requests still in flight before reloading, so stale responses can overlap the fresh page-1 load. The permission checks also read a misleadingly named shared list. Reload should cleanly restart from page 1.

In SubUsersActivity, the error view's reload handler calls AppController.getInstance().addToRequestQueue(tag) and then loadSubUsers(true). Passing the tag to addToRequestQueue does not cancel anything; at best it is a no-op or a mis-enqueue. Requests already pending under that tag can therefore still land after the reload begins from page 1 and mix old pages into the list. The intent, stated in comments elsewhere ("Requests still pending under the activity's request tag are cancelled before the next page is asked for"), is cancellation, so the call should be cancelPendingRequests(tag). The same mistake appears in the other activities, adapters and reload listeners, and it has to be fixed in every one of them.

The shared list of hidden endpoints is exposed as GlobalData.cachedItems. That name says nothing about its purpose, so it is being renamed to hiddenFeatures. The field itself probably needs to change in GlobalData too, along with every reader. The assignment keeps a reference to the shared list, not a copy, so behaviour does not change. A test should check that reload cancels the requests under the tag before it starts the page-1 load.